DolitParserManager has its own private helper for closing streams quietly, and it duplicates the one FileUtils already has. Remove the duplicate so the parser manager shares the project's existing quiet-close behaviour. Stream cleanup after copying the module file should work exactly as it does now.

In DolitParserManager, the init path copies a file with an InputStream and a FileOutputStream. On failure it deletes the partial file. In the finally block it closes both streams through a private static closeQuietly(Closeable). That helper skips null and swallows any Exception from close(). FileUtils already has a closeQuietly(java.io.Closeable) that does the same null check and close, but it is private, which is probably why the copy exists. I plan to make the FileUtils method public and call FileUtils.closeQuietly for both streams. I could instead keep the local helper or add a third shared one, but that would just keep the duplication going.

This also means adding the import for com.evvenix.utils.FileUtils and dropping the java.io.Closeable import, which nothing else here uses. Before switching, I still need to check which exception type the FileUtils catch swallows. Null streams, for example when the open fails early, still have to be ignored. A test should check that a failed copy still deletes the file and leaves no stream open.